The in-app web page's JavaScript bridge starts a payment for whatever page is loaded. If the user follows a link to another site, that site's page can call preparePay too. Payment (and partner sharing) should work only from pages on the host the screen was opened with, and a call from any other page should do nothing. The shell's web-page test should prove this.

Today the webPage test loads the shop page with its ticket and calls preparePay twice, for types 1 and 2. It waits for the "支付失败" and "未安装微信，支付失败" toasts and checks the pay_type of the vip_pays rows. The bridge will now compare the host of the current page against siteHost, which is taken from the starting url when the screen opens. forResultUrl becomes volatile because the bridge reads it off the UI thread. Presumably the WebViewClient updates it in onPageStarted, and I still need to confirm that, because the test depends on it.

In the test, I fire onPageStarted with a page on another host and call preparePay from there. Then I fire onPageStarted with the shop page and continue the existing flow. A rejected call returns silently, with no toast and no request, so the only thing the test can see is the table. I assert that vip_pays holds exactly two rows at the end, which pins down that the foreign call added nothing. The existing toast waits then still run in order. The check compares only the host, so a different scheme or port on the same host still passes, and a page with no host is refused. Sharing gets the same check, but this test covers payment only.